The string table loader builds the path of the language file that SplashActivity downloads, and it should find that file reliably. The file name should end with the device locale's language code. Today the loader depends on a separate app helper for that code instead of taking it from the locale itself.

loadStrings() builds the path from StorageUtils.getDownloadFilePath(), then a directory named by LanguageUtil.getLanguageCode(), then a file named by that same code followed by AppShareUtils.getLanguage2() and ".txt". I want the file name to end with the locale language, the value getLanguage2() probably returns. So I take it straight from Locale.getDefault().getLanguage() and drop the call into AppShareUtils. I still need to check that getLanguage2() has no special cases, such as a mapping or a fallback, that the download side relies on. If it does, the names would no longer match and the file would not be found.

This needs an import of java.util.Locale and a comment explaining where the suffix comes from. The doc comment should say that the file read is the one SplashActivity downloads. The reading code stays the same. A test should set the default locale, put a file at the expected path, and check that loadStrings() reads it.